The asset pack service callback base class is hard to read and review. Its handler parameters carry placeholder names such as b1, b2 and i. The onError2 handler also copies owner.serviceConnection and completionSource into locals that add nothing. A reader has to work out from the bodies that the int in onStartDownload2 is a session id, that the second bundle is session info, and that onError2's bundle carries the error code. I want descriptive parameter and local names, and the pointless locals gone, so each handler reads directly. Behaviour, log output and the order in which a task is released and failed must stay exactly as they are.

Today every handler in AssetPackServiceCallback first releases completionSource from a connection and then logs. onError2, onGetChunkFileDescriptor, onRequestDownloadInfo2 and onStartDownload2 use owner.serviceConnection, and onKeepAlive2 uses owner.keepAliveConnection. onError2 goes further. It copies owner.serviceConnection and completionSource into locals, releases the task, reads "error_code" from the bundle into an int named i, logs it with logger.e, and then calls trySetException with an AssetPackException built from that code. The parameter names b1, b2 and i tell nothing about what the service passes in. The only hints are the bundle keys and the log format strings.

I rename by meaning. The first bundle of the paired handlers becomes bundle, because it holds keys like "keep_alive" and "chunk_file_descriptor". The trailing bundle becomes sessionInfo. The int of onStartDownload2 becomes sessionId. onError2's bundle becomes errorInfo, and its code becomes errorCode. sessionInfo and errorInfo match the names AssetModuleCallback already uses for its onStartDownload and onError, so the two callback families read alike. I drop the two locals in onError2 instead of renaming them. completionSource and owner.serviceConnection are plain field reads, so reading them directly does not change behaviour, assuming nothing reassigns them while the handler runs. After that the ServiceConnectionManager import is unused and goes away.

The ordering has to survive intact. The task is released before trySetException, and the existing comment explains why: trySetException is a no-op on a completed task, so a late error cannot throw. I keep that comment and the order. Log calls and their format strings stay as they are. onKeepAlive2 must keep releasing on keepAliveConnection, not serviceConnection. ChunkFileDescriptorCallback overrides onGetChunkFileDescriptor and calls super with both bundles, so its parameter names should follow the same scheme. The same goes for its constructor argument, which only sets kind, and for its switch over kind, which currently goes through locals. Other subclasses that override these methods probably deserve the same look for consistency.

Since this is a rename, a test mostly guards against accidental behaviour change. For onError2, it should confirm that the task is released from serviceConnection and then fails with an AssetPackException carrying the bundle's error code. It should also confirm that an error arriving after the task completes does not throw. onKeepAlive2 should release on keepAliveConnection. onStartDownload2 should release on serviceConnection without completing the task.